Create Pull Request gives the wrong page when the repository's remote URL ends in ".git/" with a trailing slash. Git accepts that form and treats it as the same remote. Our action should do the same and open the same merge request or compare page it opens for the URL without the slash. Today such a remote produces a broken link.

In CreatePullRequestAction, the remote URL is turned into a web URL. The code strips ".git" only when the URL ends in exactly ".git", and then rewrites "git@" SSH forms. A URL like "http://localhost:8929/group/project.git/" therefore keeps its ".git/". The merge request or compare path gets appended after it, which gives a bogus address. The simplest fix is to trim trailing slashes from the remote URL right after the null check, before the ".git" test. Everything downstream, including the SSH rewrite and the GitLab-domain detection, then sees the normalised form. Using "/+$" also covers several slashes. Patching only the endsWith check would miss the plain "https://host/owner/name/" case, which Git also takes.

For the test, I'm extending the existing GitLab-account-domain test in HostingAndSettingsTest. It sets origin to "http://localhost:8929/group/project.git/", runs Create Pull Request again, and asserts that the third opened URL equals the first one, which came from the same project without the slash. That pins down that the trailing slash makes no difference to the page opened.